When a screen asks for both halves of a paired permission, such as READ_CONTACTS together with WRITE_CONTACTS, or RECEIVE_SMS with SEND_SMS, or the two external-storage permissions, the permission dialog shows the same row twice. Each request that is not yet granted adds its own entry, even though both map to one explanation. Users see duplicated "Contacts", "SMS" or "Storage" rows, which looks broken and confusing. The dialog should show each permission group at most once, whatever order or combination the caller passes. This applies to both the legacy and the current permission request paths.

Today, requestPermissionsLegacy and requestPermissions(PermissionState) both loop over the requested permissions. For each one that isPermissionGranted reports as not granted, they switch on the enum and append a Permissions row to permissionsList. The contacts cases, READ_CONTACTS and WRITE_CONTACTS, fall through to one branch that always builds a row keyed on WRITE_CONTACTS. The storage pair does the same with a row keyed on READ_EXTERNAL_STORAGE, and the SMS pair with a row keyed on SEND_SMS. Nothing remembers that a row has already been added.

That is the cause. When a caller passes both members of a pair and neither is granted, the fall-through branch runs twice and two identical rows go into the list, so the dialog shows the group twice. Single-member groups like RECORD_AUDIO are not affected, because each appears once per request unless the caller repeats it.

My fix is to keep a HashSet<PermissionRequest> local to each method. Inside each paired branch, I add the canonical key the row already uses, the same value passed to the Permissions constructor. If add returns false, I break out before building the row. Keying on that canonical value, and not on the incoming permission, is what merges READ and WRITE into one entry. It also keeps the first row's position in the list. I considered deduplicating permissionsList afterwards, but Permissions probably has no equals for that, and building the string resources twice just to discard one is wasteful. Normalizing the input array first would change what gets passed downstream. The comment in requestPermissions says rows come from the list as the caller passed it, before the storage rewrite, so I don't want to touch the input. A guard at the point of insertion is the smallest change.

On edge cases: if one member of a pair is granted and the other is not, only the ungranted one reaches the switch, so one row still appears, as before. If the caller repeats the exact same paired permission, the guard now collapses that too, which is fine. I leave the single-member cases and the default paths alone. The set is created fresh on each call, so nothing carries over between requests. The actual system permission request probably still uses the full requested list, and that part of each method stays as it is. Only the explanatory rows change.

Beyond the java.util.HashSet import, nothing else has to change. Both methods need the same guard because they duplicate the switch. I'll make the edit the same way in both so they don't drift apart.

A test should call each method with READ_CONTACTS and WRITE_CONTACTS both ungranted and assert that permissionsList, or the dialog rows, has exactly one contacts entry. It should do the same for the SMS and storage pairs. It should also check that a mixed request keeps one row per group in first-seen order, and that a partially granted pair still yields one row.